The notice list screen, which lists the notices under one menu, no longer fits the rest of the app. The shared utilities, the list adapter classes, the base activity's context field, the request API and the pull-to-refresh view have all been moved or renamed, so this screen stops compiling. Its refresh callbacks are also hard to read because the view used unclear one-letter names. It should build again against the current shared code and behave as before: pull to refresh reloads page one, pulling up loads the next page, and tapping a row opens that notice's web page.

Today the activity imports DensityUtils, ToastUtils and RequestError from common.core, and BaseListAdapter and ViewHolder from parent.view.list. It passes mContext to the adapter, the item-click Intent, NoticeDetailRequest and mTitleBar.bind, and it starts the request with load(...). In the success callback it ends a refresh with mSwipe.g0() and a page load with mSwipe.d0(). For refresh events it subclasses XRefreshView.f_2 and overrides a(isSilence) and b(isSilence). These names are unclear. The other list screens are moving to the same new layout: utilities under common.util with the error type under common.util.http.error, the base activity field called context, and XRefreshView with readable names such as XRefreshViewListener. This screen has to follow, or the build breaks.

I map each call by what it does, not by its old letters. In the listener, a(...) is the method that checks noMoreData and advances pageNum before it asks for the next page, so it is onLoadMore. b(...) clears noticeList and resets paging, so it is onRefresh. The super calls have to move with them. In the callback, g0() runs in the isRefresh branch alongside setPullLoadEnable(true), so it becomes stopRefresh(). d0() runs in the else branch, so it becomes stopLoadMore(). Swapping any pair would leave the spinner stuck or end the wrong gesture, and the compiler would not catch that. That is the real risk in this edit.

I considered leaving the old packages and names in place as forwarding aliases so this file would not need changing. I decided against that. The other screens are switching straight to the new names, and aliases would keep two sets of names alive for the same classes. Renaming at the call sites is mechanical and keeps one vocabulary across all the list screens. The base class for the listener is XRefreshView.SimpleXRefreshListener. I use it because it lets me override only the two methods this screen needs.

For the request I switch load(...) to execute(...), following how the approval list calls execute on its requests. The callback body stays the same. Before I rely on the error path I still need to check that execute reports failures the same way load did, since this screen keeps importing RequestError. mTitleBar.bind(context) keeps the bind name. The approval screen calls setupWithContext instead, so I should confirm bind still exists on TitleBarView.

Some behaviour must stay as it is. setAutoLoadMore(false) still means more rows load only through the listener. The click handler still indexes noticeList by position, which assumes the list has no header rows; I will keep that comment. The comment about view states 2 and 3 stays next to the unchanged code that uses it. Refresh still clears the list and resets paging, so an earlier short page does not block later loading.

A test should pin down the mapping. A pull-down should clear the list, request page one, and on success call stopRefresh and re-enable pull load. A pull-up while more data exists should request the next page and end with stopLoadMore. A pull-up after the last page should not send a request. Tapping a row should open WebActivity with that row's id as url_id. A successful compile against the moved packages covers the import side.